The HTTP core library talks to OkHttp only through short, unclear names such as `f`, `y`, `aa`, `c()`, `b()` and `d()`. That makes the callback and request code hard to read and review. It probably will not build against the normal OkHttp 2.x artifact either.

The goal is to code against OkHttp's public, readable API throughout the library, without changing what callers see. Success, HTTP errors and I/O failures must reach the main-thread callbacks exactly as they do today, with the same codes and messages.

`ResultCallback` implements an interface called `f` and overrides `onFailure(y, IOException)` and `onResponse(aa)`. Inside `onResponse` it branches on `response.c()`. If that is true, it runs the parser and reports a parser exception as FAILED with `response.b()` as the code. Otherwise it sends FAILED with `response.b()` and `response.d()`. From how they are used, these names line up with OkHttp 2.x: `Callback`, `Request`, `Response`, `isSuccessful()`, `code()` and `message()`. The 2.x `Callback` fits because its `onFailure` takes a `Request`, not a `Call`.

I am moving straight to those public types rather than wrapping them in an adapter layer, which would only add indirection. I am also staying on 2.x instead of jumping to OkHttp 3. The 3.x callback signatures differ, and the rest of the library relies on 2.x setters such as `setConnectTimeout` and `setCookieHandler`. This is a type-level switch only. I/O failures must still carry -1 and the "IOException:" prefix. A parser exception must still become FAILED with the HTTP code. A null parse result must still go out as SUCCESSFUL.

None of this compiles piecemeal, so every user of those types has to switch together:
- `RequestManager`: the client, timeouts, `enqueue` and `cancel`.
- `IRequestor.buildRequest`.
- `FileUploadRequestor`: the multipart builder, headers and the counting body.
- The parsers, which take a `Response`.

Any other file still importing the old package needs a look too.

Tests should pin down three behaviours. A non-2xx response yields FAILED carrying the status code and message. A throwing parser yields FAILED with the response code. A transport error yields code -1.